School rows in the list show no logo, because the row's binding reaches only the layout root and exposes no view the adapter can fill. We want each row to show its school's logo. The base fragment should also accept any data binding type as its binding, not only the narrow base class it requires today.

Right now BaseFragment bounds its DB parameter by n_2. In onCreateView it keeps the result of DataBindingUtil.inflate in an n_2 variable, then does an unchecked cast to DB. I am giving the school row binding a different parent, ImageBinding, so that it exposes the logo view. Once bindings no longer share n_2 as their direct parent, the narrow bound probably gets in the way. I could keep n_2 and force every binding through it, but that ties the hierarchy to that one class for no gain. Widening the bound to ViewDataBinding, and storing the inflate result as that type, lets a fragment pick any generated binding.

The cast stays unchecked, because DB is erased. A layout whose binding does not match DB still fails only where the subclass uses it as DB, and the existing comment says so. Alongside this, SchoolListBinding extends ImageBinding and asks n_2.i for 2 bindings instead of 1. It passes bindings[1] as the ImageView and clears that view's tag. The adapter then has to set the logo, and that still needs a look. Tests should check that a fragment still inflates and returns a root, and that a row binding exposes a non-null imageView.